OwnedProduct's save and load code does not use the standard Json/JsonValue calls the rest of the project uses. It should, while keeping the saved "id"/"as" format, so that existing saved purchases still load.

Right now write stores sku under "id" and store.code under "as" through writeString, with the value passed before the key. read pulls sku through androidx.work.a_2.k, an unclear static helper, and gets the "as" entry with map.getField. These calls probably don't match the Json and JsonValue API the other serializers rely on. Routing this class through an unrelated androidx.work class is also hard to follow. I'll switch to out.writeValue(key, value), in.readValue("id", String.class, null, map) and map.get("as").

The read side decodes "as" as int.class and passes it to Platform.fromCode, so store.code is probably numeric. writeValue writes it as whatever type it is, while writeString forced it to a string. I'll confirm store.code's type when checking compatibility with data already saved. The key names and the fromCode path stay as they are. I'll check other Json.Serializable classes for the same helper calls. A test should round-trip an OwnedProduct, check that sku and store come back equal, and check that the output holds exactly the keys "id" and "as".